When a screen hands the notifier a notice, such as the refusal after a second unanswered message to a stranger in chat, the notice should sit centred across the top of the screen. The screen underneath should stay where it normally is, with its input and send button still in place, and a tap on the notice should dismiss it.

Today the root Box in AppContent is built with a BoxPolicy aligned at BiasAlignment(0, -1). That alignment applies to every child of the Box: the current screen and the notice drawn by LambdaDispatcher kind 13. Only the notice needs top-centre placement. Giving the same alignment to the screen content probably positions screens differently from how they are meant to lay out. I'd rather not rely on every screen filling its space so the alignment has no effect.

My plan is to give the root Box a null alignment in its BoxPolicy, which probably means the default, and to wrap the notice branch in its own Box. That inner Box gets fillMaxWidth and keeps the top-centre BiasAlignment, so the notice still centres across the top. It stays inside the existing replace group keyed for the notice, and nothing else in the branches should change. A test should open a chat with a stranger and send two messages. It should then check that the refusal text and "发送" are both on screen, and that tapping the refusal makes it go away.